Realm calls in the job classes and the local messages data source use short, unclear names such as Realm.p(), realm.b(...) and realm.a(...). The same name covers queries, transactions and object creation. The code should use Realm's standard, readable method names so maintainers can tell what each call does.

In FollowUserJob.onCancel the code gets an instance with Realm.p() and passes a Realm.Transaction to realm.b(...). Inside revertFollowState it then calls realm.b(User.class) to start a query. The name b therefore means two unrelated things depending on the argument. In AddQuestionJob, a(...) also covers both a transaction and object creation. That hides the one thing a reader most needs to know, which is whether a transaction runs synchronously or asynchronously. I map each call to its documented equivalent. Realm.p() becomes getDefaultInstance. A b(Transaction) becomes executeTransactionAsync, an a(Transaction) becomes executeTransaction, b(Class) becomes where, and a(Class, id) becomes createObject. Behaviour stays the same, and only the names change.

Because the names now match across all the jobs and LocalDataSource, I apply the same mapping everywhere in one pass. Otherwise some classes keep the old names while others use the new ones. Once the call is named executeTransactionAsync, the close() in the finally block right after it is easier to spot. Whether that close is safe to run straight away needs a separate look. A test should pin down revertFollowState: an existing user ends with followed set to false, and a missing id leaves the data unchanged.